The post screens now take their colours from the theme module's ResourceIds, but that class lacks several tokens they need: the video title icon tint, vote option text and percentage-bar background, a set of neutral, white and primary shades, and comment highlight, default background and reply text colours. Without them the post detail header and the new like/collect list cannot compile or be styled. Those tokens should be added, mapped to the app's existing colour resources.

The post detail header is moving its import from uikit.ResourceIds to theme.ResourceIds. It reads ResourceIds.ColorTokens.vote_item_text and vote_item_pct_bg. The new like/collect record adapter reads ResourceIds.Color2.comment_highlight_bg and comment_default_bg to tint the row a message points at. The theme class holds only a few colours today: tab text, violation text, post-top text, and text_danger and text_primary in Color2. So those references do not resolve. The inner class that holds tabTextActive is probably ColorTokens, and that is where I put the vote, video-tint and neutral-palette entries. The comment colours go in Color2.

I map to existing R.color entries and do not define new colour values, so the look stays the same as before. comment_default_bg points at colorWhite, which is the same resource as the video title tint. text_reply reuses post_top_text, so it matches postTopText. The fields stay public static non-final ints like their neighbours. The NEUTAL_38 name and its neutal_38 resource look misspelled, so I need to check that both match the callers and the colour resource. Other callers of the old uikit class also still need a look. The main check is that the post module compiles. Beyond that, the record list should paint the highlighted user's row with comment_highlight_bg and every other row white, including after clearHighlight.